When a top-up costs more than the wallet holds, the payment screen's confirm sheet offers other ways to pay the rest, such as a card (MPG). The way the user picks is ignored, so the card route is never taken. When the user comes back from a card payment, the wallet balances load again, and each group shows up twice next to the old selection. The sheet's choice should decide how the rest is paid. After a card payment the screen should list the new wallet balances once and select from them afresh, so the wallet can then pay the top-up.

In PaymentStateCollector3, a successful balance response builds the filtered groups and appends them to the fragment's balanceTypeItems with addAll. The existing comment already admits that a repeated success would add the groups twice. That repeat is exactly what happens on MPG_RESULT, when the wallet is read again after a card payment. The earlier subBalances, selectedBalances, selectedBalanceIds and selectedBalanceAmount also survive. So the next calculation would work from a selection made against the old balance, not the larger new one.

My fix is to clear that list and all the selection state at the start of the success branch, set selectedBalanceAmount to 0, and set isFirstLoad back to true so the first calculation selects again. I could skip groups that are already present, but the amounts inside them have changed. Keeping the old entries would also leave the selected ids pointing at stale objects. Replacing everything and treating the load as a first load is simpler and matches what the screen does on entry.

The second problem is in the two PaymentConfirmBottomSheet callbacks. They drop every argument and pass fragment.viewModel.increaseWalletType to startPaymentByWalletType. As far as I can tell, nothing ever sets that field from the sheet. I'll read the type key the sheet hands over and map it in a small private walletTypeOf: "IPG" to IPG, "MPG" to MPG, and "VELLAREL" to DIRECT_DEBIT. These keys are probably the ones PaymentConfirmBottomSheetVM uses, which I still need to confirm. Any other key maps to null, which means paying with the balances. I write the result into the view model field instead of adding a new parameter, so startPaymentByWalletType keeps its single source. Both branches, with and without selected balances, need the same change.

Other parts must line up too. MpgFragment has to resume the OTP request or the payment once the key is fresh. StateCollector needs a handler that confirms the submitted card payment. The test should cover the full flow: 5,000 in the wallet and a 20,000 top-up, with MPG set as the priority. The card should pay the remaining 15,000 into the wallet, and the submit body should carry that amount. The card balance should drop by 15,000 and the wallet should reach 20,000. Paying with the chosen balances should then open the invoice, which only works if the balances were not doubled.